When several senders are registered for the same IPC queue, unregistering one of them should remove only that one and leave the others working. It should also report how many senders remain, so callers can tell when the queue's last sender is gone.

The symptom is that one sender's unregistration in `IPCResourceManager` takes away the other senders registered for its queue. The likely cause is that `unregisterSender` drops the whole queue's entry, keyed by the queue part of the URI such as "q1" from "q1.sender-7", instead of removing a single registration. I will make it remove exactly one sender and return the number still registered for that queue. I will drop the queue's entry only when that count reaches zero. That is better than having callers look up and count the senders themselves. What the other `IPCURI` constructor arguments mean still needs a look.

The test in VMEMTest registers three `IPCQTransportResource` instances under one `IPCURI` through `addSender`. It then expects successive `unregisterSender` calls to return 2, 1 and 0. The manager is a singleton, so state from other tests on "q1" could leak into this one. I also need to check what a call on an already empty queue should return. Callers of `unregisterSender` probably need to be updated to act on the returned count.